Across the launcher's callbacks, actions and coroutine blocks, the code returns a project-local `KotlinUnit` instead of Kotlin's own unit object. Kotlin callers that check for or compare against `kotlin.Unit` do not see the same value. These places should return the standard Kotlin unit.

In `AttachOwner.process`, a `KotlinUnit.INSTANCE` local is what comes back straight away when there is no lifecycle to wait for. Otherwise the method passes the suspended marker up while it waits for the started state. Many sibling classes hold the same kind of local and return it or resume with it, such as `ConfigurableAction`, `SettingsAction`, `DispatchCallback` and the suspend blocks. Kotlin coroutine and lambda callers expect `kotlin.Unit.INSTANCE`. A separate unit type is a different object, so any identity check or `Unit` cast on the Kotlin side would probably fail. I could keep `KotlinUnit` and make it delegate to the real one, but the simpler fix is to import `kotlin.Unit` and use its `INSTANCE` directly. Here the only change is the import and the local's type and value. The local keeps its name `kotlinUnit`, so the rest of the method stays as it is.

The same swap has to happen in every class that uses `KotlinUnit`. Some suspend blocks also move their result check to `ResultKt.throwOnFailure` and import `Continuation` from `kotlin.coroutines`. After that I still need to check whether anything else refers to `KotlinUnit` before it can go. A test should check that `process` returns the very same object as `kotlin.Unit.INSTANCE` when there is no lifecycle. It should also check that the suspended marker is still returned while the owner waits.